On the overview screen, the device card shows "Android X · Y" where Y is the ColorOS version. Without Shizuku that version isn't available, so the line ends in a dangling separator with nothing after it. The ColorOS part should only appear when it is actually known.

Right now OverviewTab builds one string, "Android ${summary.androidVersion} · ${summary.colorOs}", in a single bodySmall Text inside the CleanCard. The ColorOS version can only be read with Shizuku, so before that access exists summary.colorOs is probably empty. The card then shows "Android 14 · " with a trailing separator. I could fix this inside the string, either by dropping the " · " when colorOs is blank or by printing a placeholder. I'd rather split it into two Text rows: "Android …" always, and "ColorOS …" only when summary.colorOs.isNotBlank(). A separate line is easier to read, and it gives the value a "ColorOS" label, which the old format lacked.

With isNotBlank, a whitespace-only value is treated as missing too. I need to check that the summary producer really leaves colorOs blank when it can't read the version, rather than filling in something like "unknown". A Compose test should pin down three things. With a blank colorOs, only the Android line appears and there is no "ColorOS" text. With a value present, both lines appear. The model and display texts stay unchanged either way.